The checkout payment JSON builder still reads the optional extra payment from the session fields `extraPaymentId` and `extraPaymentAmount`. Those fields are being replaced by the wallet payment option fields. The builder must keep adding the wallet entry whenever one is chosen, so orders still carry it after the session rework.

Today appendConfiguredPayment returns early when AppSession's extraPaymentId is 0. Otherwise it calls appendPaymentEntry with that id and extraPaymentAmount. The session is being reworked into a single AppSession holding the checkout and payment state. In it, the optional payment is a wallet option: pfwalletOptionId and pfwalletAmount, where id 0 means none. The old field names go away, so this method has to read the new ones.

I'm keeping the same shape: the 0 sentinel still means "nothing to add," and the amount travels with the id into appendPaymentEntry. The doc comment should describe the wallet option instead of an "extra payment." Other readers of the old fields, probably elsewhere in checkout, still need a look so nothing refers to the removed names. A test should pin two cases. With pfwalletOptionId at 0, the array stays unchanged. With a nonzero id, exactly one entry is appended, carrying that id and pfwalletAmount.